The report-error screen no longer builds against the current common library. It still uses the old item view-holder type in its photo grid adapter, and it still uses the old service-creation call on the Retrofit client. Bring the screen in line with the library's current adapter and client API so it compiles again and keeps its photo-picking and report flow working.

ReportErrorActivity imports CommonViewHolder and declares its ItemAdapter's convert override with that type. It builds MerchantApi through RetrofitClient.getInstance().createService(...). The common adapter package now centres on RecyclerViewHolder2, a holder that finds views by id and caches them and offers getImage and getText. CommonAdapter's convert already takes that holder, so ItemAdapter's convert probably does too. If so, the override here no longer matches and fails to compile. The client method is probably named create now. I should check that against RetrofitClient before I rely on it.

The fix is small: switch the import and the convert parameter type to RecyclerViewHolder2, and call create(MerchantApi.class). An adapter shim that keeps CommonViewHolder alive would only put off the migration, and other screens are already moving off it. The body of convert uses holder.getImage(R.id.iv_photo), which the new holder provides, so the body can stay as it is. A test should pin down two things. The grid still shows picked photos, and the add-photo cell, an image with an empty compress path, still shows.